The advert edit screen has three problems. Choosing "Take Photo" or "Choose from Library" empties the list of images the slider shows, so the advert's existing pictures disappear from the screen as soon as a new one is picked. Coming back from editing an audio clip can crash when a clip in the list has no id. Changing the category leaves the old subcategory showing in its field, so it can be saved under the new category. The slider should keep its images, audio edits should return without a crash, and a category change should blank the subcategory.

In selectImage, both the "Take Photo" and "Choose from Library" branches call image_list.clear() before removing the stored image paths. The result handler then adds the picked file to image_list and stores that list as the image paths, relying on the list being empty so that index 0 is the new file, which encodeImage then turns into base64String_img_one. But image_list also holds the slider's images, so picking a photo wipes them. The stored paths and the slider list should not share a list.

The fix is to stop clearing image_list in selectImage and, in the result handler, build a fresh ArrayList holding only the picked path and pass that to sharedPref.setImagePaths. get(0) still returns the file just picked, and sharedPref.removeImagePaths keeps running in both places, so the stored paths are still reset. I could instead copy image_list first and restore it afterwards, but a separate one-item list is simpler and keeps the get(0) rule true without depending on image_list's contents. I'll update the comment above that code, which still says selectImage empties image_list. Any other code that reads image_list expecting it to hold only the picked file probably needs a look.

When the audio screen returns an id, the loop compares audioList.get(i).getId().equalsIgnoreCase(...) against the returned id. If an entry has a null id (probably a clip not yet saved on the server), that call throws. The returned id has already been checked for null, so I'll call equalsIgnoreCase on it and pass the list entry's id as the argument. A null entry id then just fails to match and is skipped.

When the category dropdown changes, sub_category_id is set to "" so parseSubCatResponse won't preselect the old subcategory. But subcetegorySelect still shows the old name, and since saving probably reads that field, the old subcategory can be saved under the new category. I'll clear its text as well, before requestForGetAllSubCategory runs.

Tests should cover three cases. Picking a photo, by camera or from the library, leaves the slider's image count unchanged while the stored path list holds only the new file. Returning from the audio screen with a list containing a null-id entry updates the matching clip without crashing. Choosing a different category leaves the subcategory field empty.